The test files' section headers and class comments still carry job labels such as J25, J26, J27 and J1-J5, plus references to "issue 9" and "jobs.md". These are bookkeeping from planning, and readers have no use for them. I want the comments to describe only the behaviour under test, so they stay meaningful on their own.

Right now the section dividers in LaunchRoutesTest read "Feedback request, Review us, Contact us (J25)", "Launch routes (J26)" and "Toolbar options menu (J27)". The same pattern shows up in HomeJobsTest, MoreJobsTest, WordListJobsTest, the progress/backup test and the four-tests suite. There are range labels like J12-J15, an "issue 9" mention, and one Javadoc that opens with "The slip of jobs.md". Those codes tie the comments to a planning list. Anyone reading the tests later has to look that list up, and the labels drift out of date as the tests are reorganised.

The fix is to delete the parenthesised codes and the tracker phrases. The descriptive text stays as it is, since it already says what each section covers. I won't rename classes like HomeJobsTest or MoreJobsTest, because that is a bigger, separate change. This touches only comments, so no test behaviour moves and there are no assertions to add. The one check is that every test still compiles and runs. I should also grep for any leftover "J" codes, and probably for "jobs.md" elsewhere in the test tree.